The room "get user info" reply reports the request type it answers as the bare decimal literal 268435477, while the request hard-codes 0x10000015. These are the same value, but that is hard to see. Both should name the message type in one shared place so they cannot drift apart.

In GRespond_0x10000016_RoomGetUserInfo, getRequestMessageType returns 268435477. That is 0x10000015 written in decimal, the same value GRequest_0x10000015_RoomGetUserInfo returns from getMessageType in hex. Nothing is broken today. But pairing a reply with its request depends on two literals in different bases staying equal, and nobody reading the code would notice if one changed. I want both classes to return a single named constant, CMD_ROOM_GET_USERINFO, defined where both can see it. Defining it per class would just move the duplication.

While in these parse methods, I am also dropping the redundant (int) cast when userType is read from buffer[index++]. Assigning a byte to an int widens it implicitly, so the value stored is identical. I am making the same cleanup in GRespond_0x1000001E_RoomNtfUserLogin. Other request and response pairs probably use literals in the same way and still need a look.

A test should assert that the response's getRequestMessageType equals the request's getMessageType and equals 0x10000015. It should also check that parsing a 3003 or 3002 buffer with a trailing byte yields the same userType and length as before.